The withdraw-success popup, like the other popup dialogs in this module, calls into its XPopup base class and builder through methods with unreadable one-character names. Nobody can tell at a glance which one builds the view, shows it, or closes it. The dialogs should call the library by its real, readable API names, so the code is easy to review and safe to change. Behaviour must not change.

Today WithdrawSuccessDialog builds itself through XPopup.Builder with calls whose names are unclear symbols. One takes the night-mode flag. Another registers the custom view, and a third shows it. The lifecycle override binds the layout through a field with an equally unclear name, and both click handlers close the popup through another opaque method. From how they are used, these are isDarkTheme, asCustom, show, onCreate, contentView and dismiss. I rename them to those real library names and keep each call in the same order. That way the confirm handler still dismisses before it adds calendar reminders for reward type 0 and calls the listener, and the close handler still dismisses and then reports false.

I keep this to a rename and don't touch the control flow. The comments around onConfirmClick describe ordering that callers depend on. The same pattern runs through TargetWithdrawDialog, NewerSignInDialog, WithdrawFailDialog, CloseCalendarConfirmDialog, PayBindDialog and HomeRtaWithdrawDialog. Those also need onShow in place of the other opaque override, maxWidth and maxHeight on the builder, and isDismiss in place of isPopupDismissed, so all of them change together. Other popups probably use the same names and still need a look.

A test should pin down a few things. onCreate must still bind the content view and format "0" as "0.00". Both buttons must dismiss before the listener fires.